The room tests are awkward when they need a second user on the line. Today a test has to build a frame client from a server user object. It passes that user's id again on every send, polls received frames by kind, and parses the JSON by hand just to read one field.

Starting the comm service in a test also only works if the test first primes the message singleton itself. The group tests have the same quirk.

I want three things. A test should be able to sign someone in over a bare socket by name. It should be able to send and wait for a reply in one step. And it should be able to start the service from an Intent alone. That keeps the tests short and stops them relying on hidden setup order.

Right now each test that needs another party opens a `FrameClient` in a try-with-resources block, built from `mServer` and a `Server.User`. Every `send` repeats that user's id even though the client already knows who it is. Checking for a reply means writing `await(() -> other.of("roomchat").size() == 1)` and then `Json.object(...).get("content")`. Nothing shown makes the client wait until the server counts that user as online. So the first frame may race the login.

Separately, `listEnterAndTalkWithTheOthersInARoom` calls `CMessage.getInstance(mContext)` before building `CSolranoCommService` with Robolectric. `GroupAdoTest` does the same. That is setup the test has to know about, not behaviour it checks.

I'll use a socket peer that is constructed from the server and a user name and exposes its `user`. It sends with just a kind and a body, and keeps its received `frames`. Its `await(kind)` blocks until a frame of that kind arrives and hands back the parsed fields. I'll wrap it in a small `peer(name)` helper in the test. The helper builds the peer and then asserts `mServer.isOnline(p.user.id)` before returning, so no test starts sending before the server has registered the session.

Reusing the name also matters. In each test, `as("ralf")`, `as("rex")` or `as("bea")` has already made that user current. The peer for the same name has to resolve to the same account. Otherwise the `m.userid == ralf.id` check on the echoed "hi rita" message would fail. I need to confirm that the peer looks users up by name rather than always creating a fresh one. In the history test the `Server.User` local is no longer needed, so a bare `as("rex")` does.

I could keep the old client and add an await method to it, but the user-id argument on `send` would still be redundant. The try-with-resources nesting also pushes the main assertions of the first test one level deeper than the room entry and exit around them. With a plain local and an explicit `close()`, that test reads top to bottom, and the socket still closes before `mAdo.Exit(1)` is checked.

For the blacklist test, `c.await("roomchat")` replaces polling for one frame. Its return value is ignored because only the arrival matters.

The history test counts `c.frames.size() == 12` rather than filtering by kind. That is only correct if rex receives nothing but his own 12 roomchat echoes. It probably holds in room 2 with no one else present, but I should keep it in mind if the server starts pushing other frame kinds on connect.

Dropping `CMessage.getInstance(mContext)` from both test classes means the service must bring up whatever it needs from the Intent alone. I still need to check that `CSolranoCommService` or the code it calls initialises `CMessage` itself. If it doesn't, I'll move that call there instead of leaving it to callers.

As for what the tests should pin down: rita's message arrives at the other peer HTML-escaped as "hello &amp; welcome". The stored row gets a positive `rid` and `sendstate` 2. The peer's reply from ralf shows up in `mShown`. The history pages still start at "m2" for the last 10 of 12. And the service comes online from a bare start with no priming step.